The debug console runs plugin calls against whichever web view happens to be last in the view list. Often that is a hidden page rather than the one on screen, so calls land on the wrong page. Calls should go to the visible page, and the view listing should show which views are hidden.

Right now the exec path in Start takes host.webViews() and picks its last entry. That list comes from walking the decor view, so the last entry can be a page that is stacked but not shown. When that happens, the console's call runs against a page nobody is looking at. I want the choice to prefer the last view whose isShown() is true. If none is shown, it should keep the old fallback of the last view so behaviour doesn't get worse. That selection belongs in AppHost as topWebView(), next to webViews(), not inline here, so other callers can share it.

An empty list still throws, the same as it does today. The listing loop should add " (hidden)" to each view that isn't shown, so it's clear which one gets picked. A test should check three cases: a hidden last view is skipped, the fallback applies when all views are hidden, and the marker shows up in the listing.